Firmware versions are recorded as "already handled" at the moment they are compared, before any download has happened. If a download then fails or is interrupted, the next check sees matching stored versions and never tries again. The device is left without the new firmware and nothing says so. The stored versions should be updated only once every firmware file has actually been downloaded. Until then, each check should still report that a download is needed.

Today saveUpdateVersions does two jobs at once. It reads the preference stored under the first entry's name, defaulting to "nothing". On a first run, or when fewer than MediaFiles.limit entries have matching stored versions, it writes every entry's current version into preferences and returns true. The caller uses that true to start downloading. The preferences are therefore already rewritten before the download has happened. A failed download leaves them claiming the new versions, and the next comparison returns false.

I'm splitting the method. The comparison, which I'm naming versionsChanged, keeps the same first-run and mismatch logic but writes nothing. A separate saveUpdateVersions loops over the first MediaFiles.limit entries and stores each getCurrentversion under its getName. That method is meant to be called only after every firmware file has finished downloading. Another option is to keep the write in place and roll it back when a download fails. That spreads failure handling across every error path, so I prefer persisting on success only.

Call sites need updating. UpgradeActivity re-enters startUpgradeAll after a download finishes so the comparison can choose again between downloading and upgrading. That re-check will only see matching versions if saveUpdateVersions has run first, so its position in the success path needs care. Its comment should name versionsChanged. Both methods still assume at least MediaFiles.limit entries in updateInfos.

A test should pin down that versionsChanged leaves preferences untouched and keeps returning true until saveUpdateVersions runs, and that it returns false after that.